When the user-details fetch on the raise-ticket screen comes back unsuccessful, the progress dialog never closes and the user is left stuck with no explanation. Also, a ticket-submit response arriving after the fragment is detached can crash the app. The screen should recover cleanly in both cases.

In the user-details callback, onResponse only calls dialog.dismiss() inside the response.isSuccessful() branch. An unsuccessful HTTP response skips that branch entirely, so the dialog stays up and nothing tells the user what happened. I'll move the dismiss to the top of onResponse so it always runs, and add an else branch that shows a short Toast telling the user the details couldn't be fetched and asking them to fill the fields in by hand. Dismissing once at the top is cleaner than dismissing separately in each branch. I should probably check that onFailure also dismisses.

In the ticket-submit callback, the code calls getActivity().runOnUiThread without a check. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. I'll return early when getActivity() is null, before the k.equals("1") branching. A test should cover two things: a non-2xx user-details response dismisses the dialog and shows the toast, and a submit response delivered after detach does not crash.